In the v2 vote packet handling, the local variable holding the packet's payload string is named as if it were always Base64. It can also be raw JSON text. The name should say what the value really is, so readers are not misled about the format it carries.

Right now the listener reads the "payload" field into payloadB64 and the "signature" field into sigB64. Then it checks whether the trimmed payload starts with "{". If so, it uses the string's UTF-8 bytes directly. Otherwise it Base64-decodes it. So the variable often holds plain JSON, and calling it B64 misleads anyone reading or changing the verification code. The signature really is Base64, so sigB64 keeps its name.

I'm only renaming the variable to payloadText and realigning the adjacent declaration. I'm not restructuring the detection logic, and the choice between the JSON and Base64 branches stays exactly as it is. Nothing outside this method should reference the local, but I still need to check that every use inside the method is updated. No behaviour changes, so any existing tests covering both payload forms should pass untouched.